A user who signs up without giving a birth year, height or weight cannot use the profile screen. Opening it fails because the missing date of birth cannot be parsed. In imperial units, empty height and weight are parsed too. Such a user should be able to open the profile with those fields blank, set only a gender, save, and reopen it with the same values.

In the profile activity, the loaded date of birth is stripped of "-01-01", and an absent value, which arrives as the text "null", becomes an empty string. Integer.parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException. So the age is never computed and the profile never fills in. The imperial branch also calls Integer.parseInt on height and weight without checking for empty strings. I will parse the birth year only when it is non-empty and leave the age empty otherwise. In the imperial branch I will treat empty input as 0 for the arithmetic, but set the height and weight fields to empty text, so blank values stay blank as in the metric branch. I prefer this to defaulting to some year or value, because a made-up value would be written back to the server on save. The save path, updateMUser, probably needs a look to make sure blank height and weight survive without being parsed.

For testing, the existing profile() helper waits until et_birth is non-empty, which never happens for this user. I will make it wait until the latest loading dialog closes instead. The new test logs in a fresh user under Locale.US, so the imperial path runs. It checks that birth is empty, picks Male, saves, reopens the profile, and asserts the gender persisted and that birth, height and weight are still empty.